The rate-the-app prompt on the home screen works, but the code behind it is nearly impossible to read. The class, its fields, the preference helper and the three button listeners all have short, meaningless names, so a reader cannot tell that one field is the minimum launch count and another is the remind interval without reading comments. I want every piece of the prompt to carry a descriptive name, with behaviour left exactly as it is: same thresholds, same stored preference keys, same dialog and buttons. The tests that reset the prompt's shared state between runs must keep working.

Right now the home screen builds the prompt through `y6.a_2.b(this)` and then sets three int fields, `c`, `d` and `e`, to 2, 2 and 3. If the stored install date in "android_rate_pref_file" is 0, it writes the current time through an editor from `y6.e_2.a`. It then bumps "android_rate_launch_times" by one. Next it reads the static `y6.a_2.f` and requires four things: the agree flag (default true), a launch count `>= d`, and two calls to the static `a(...)`, one with the install date and `c`, one with the remind interval and `e`. When all four hold and the activity is not finishing, it builds a non-cancelable AlertDialog. The positive button gets `y6.b_2` with options of type `p7.m`, the neutral button gets `y6.c_2`, and the negative button gets `d_2`. The last step calls `y6.e_2.b(..., true)`.

The problem is purely legibility. Several of the comments are there to say what `c`, `d` and `e` mean, and the imports of `p7.m` and `y6.d_2` say nothing about their roles. I could add more comments, but comments drift and the call sites would still read as noise. Renaming the types and members themselves makes the code explain itself, so that is what I'll do.

I'll rename the class to `AppRate` and the builder `b(Context)` to `with`. The static instance `f` becomes `singleton`, the context field `a` becomes `context`, and the options field `b` becomes `options`, typed `DialogOptions`. `c`, `d` and `e` become `installDate`, `launchTimes` and `remindInterval`. The static date check becomes `isOverDate`. The preference helper becomes `PreferenceHelper`, with `getPreferencesEditor` and `setAgreeShowDialog`. The three listeners become `RateNowListener`, `RemindLaterListener` and `NoThanksListener`, which matches the order of ok, cancel and no. The comments in this method should use the new names, including the one that compares the count against `rate.launchTimes`.

Everything else must stay literally the same. The preference file name and the keys "android_rate_install_date", "android_rate_launch_times", "android_rate_is_agree_show_dialog" and "android_rate_remind_interval" stay untouched, so data already on devices is read as before. The values 2, 2 and 3, the `>=` comparison, the `isFinishing()` guard, the SDK 22 style choice and `setCancelable(false)` also stay as they are. I'm not changing the final agree-flag call either. Any question about its effect belongs in a separate change, not in a rename.

Beyond this method, the class definitions themselves have to be renamed, and any other callers of the old names probably need the same edit, which still needs a look. The tests reset the static instance in their `@Before` methods. Both the prompt tests and the home screen tests assign null to it, so they must switch from `y6.a_2.f` to `hotchemi.android.rate.AppRate.singleton`, or each test would inherit the previous one's instance.

The existing tests are the right guard, and they should pass without any change to their assertions. What they need to pin down is the behaviour, not the names. The first launch stores a count of 1 and writes the install date only once. The dialog appears only when the count has reached the threshold and both date checks pass. Nothing is shown when the activity is finishing. The stored key names are unchanged, so a device that already has preferences from earlier launches behaves the same.